The text editor screen extends a base class and calls members whose names are unclear: `g_2`, `b0_2`, `t()`, `q`, `g(false)`, and on the adapters `RecyclerView.d_2`, `z_2`, `a()`, `d()`, `e()`. These are not the public AppCompat and RecyclerView API, so the screen is hard to read and hard to check against the library it depends on. I want it written against the standard AppCompat activity and RecyclerView adapter API. The action bar should still be hidden, and the colour and font pickers should still show, bind and respond to taps as they do now.

Right now `TextActivity` extends `g_2`. In `onCreate` it fetches the action bar through `t()`, casts it to `b0_2`, and hides it by hand: if the field `q` is false, it sets `q` to true and calls `g(false)`. Both inner adapters, `ColorAdapter` and `FontAdapter`, extend `RecyclerView.d_2` and use the holder base `z_2`. They override `a()` for the item count, `d(z_2, int)` for binding and `e(ViewGroup)` for inflating, and they reach the row view through the holder's `a` field. None of this can be checked against the library documentation, and the names say nothing about what the code does.

I'll move the class onto `AppCompatActivity` and use `getSupportActionBar()` with its public `ActionBar` methods. I read `q` as probably a "hidden" flag and `g(false)` as probably the step that hides the bar. The plain equivalent is to check `isShowing()` and call `hide()`, which `hide()` then handles for itself. I could keep a cast to some concrete action bar class, but the abstract `ActionBar` type does the job and doesn't depend on library internals. The null check stays, because a theme without an action bar returns null.

The adapters map one to one onto the library callbacks: `getItemCount`, `onBindViewHolder(ViewHolder, int)`, and `onCreateViewHolder(ViewGroup, int viewType)`. The holder's `a` becomes `itemView`. `onCreateViewHolder` gains a `viewType` parameter that both adapters ignore, since each has only one row layout. I'll keep the raw `RecyclerView.Adapter` type and the casts inside the bind methods rather than making each adapter generic over its own holder. That is how the other adapters in the project are being written (sticker, background, album), and it keeps the bodies the same, so the files don't drift apart in style. Making them generic would be cleaner, but it is a separate change.

I'm also giving each inner adapter a `public final TextActivity activity = TextActivity.this` field. `FontAdapter` passes `this` into `TypefaceClickListener`, which probably needs a way to reach the activity to record the chosen typeface. I still need to look at that listener and at the colour click handler to confirm they use this field, and to make sure nothing else calls the old short method names on these adapters. The other adapters are moving the same way, so the wider build probably changes together with this file.

There are a few edge cases. `getSupportActionBar()` is called twice, once for the null check and once for the assignment, which is harmless. The colour click listener captures `i` at bind time, and that behaviour stays as it is. Fonts are still loaded from assets on every bind, as the existing comment notes. The item counts still come from `colors.size()` and `fontNames.length`, so nothing about the data or positions changes.

A test should check three things. First, after `onCreate` the support action bar, if present, is not showing. Second, each adapter's `getItemCount` equals the size of its backing list or array, and `onCreateViewHolder` returns the matching holder type whatever `viewType` is passed. Third, binding a colour row sets that colour as the swatch background, and a tap on the row's `itemView` updates the selected text colour that Done returns. A similar test should confirm that a tap on a font row selects that typeface.